The greenDAO entity classes in com.lanririo.app.models.greendao reference library types under package paths and class names that don't exist in the real greenDAO and Jackson artifacts, such as org.greenrobot.a.d_2. As a result they don't compile against the published libraries. The CartItem entity should use greenDAO's real exception type, so the models build again and detached-entity errors come out under their proper type.

Today CartItem imports org.greenrobot.a.d_2. It throws that type from delete(), refresh() and update() when myDao is null, and from the recipe getter when daoSession is null and the resolved key doesn't match. The name is unclear and doesn't match anything greenDAO publishes. The exception greenDAO actually provides for "Entity is detached from DAO context" is org.greenrobot.greendao.DaoException. I'll point the import there and throw DaoException at each of those four sites. The message text and the null checks stay exactly as they are, so callers see the same wording under a real RuntimeException subtype. The sibling entity has the same issue: it imports DaoException from org.greenrobot.a and JsonIgnoreProperties from com.fasterxml.jackson.a, and both get moved to greendao and jackson.annotation.

I'm not adding a wrapper or an alias class to keep the odd name alive. That would only hide the mismatch with the library. The remaining entities and DAOs probably carry similar imports, so I still need to sweep the package for org.greenrobot.a and com.fasterxml.jackson.a. A test should check that calling delete, refresh or update on a detached CartItem throws DaoException with that message, and that a build against the published greenDAO and Jackson jars succeeds.